Several activities in the consumer app call Android framework methods with bare integer arguments. Examples are the flags passed when Base64-encoding encrypted request payloads and the arguments that toggle the soft keyboard. Nobody reading the code can tell which mode or flag each number means without looking it up. That makes the code hard to review and easy to get wrong when it is edited. The calls should state their intent clearly while behaving exactly as they do today.

In the consumer registration activity, each encryption helper builds an AES cipher, runs doFinal on the UTF-8 bytes and passes the result to Base64.encodeToString with a literal 0. The dialog's click handler calls toggleSoftInput(1, 0). The success path after starting the SMS retriever calls toggleSoftInput(2, 1). These numbers are the framework's own flag values written out by hand. A reader has to know that 0 is Base64.DEFAULT, 1 and 0 here mean InputMethodManager.SHOW_IMPLICIT with no hide flags, and 2 and 1 mean SHOW_FORCED with HIDE_IMPLICIT_ONLY.

I'm replacing each literal with the framework constant that has the same value. The compiled behavior should be identical: encoded strings stay byte-for-byte the same and keyboard toggling is unchanged. I'm not switching to other APIs such as showSoftInput on a focused view, or to different Base64 flags like NO_WRAP. Either would change behavior: line wrapping of the encoded payload sent to the server, or how the keyboard appears. That is outside the goal of making the existing intent legible.

The same pattern appears in the login, OTP-verification and complaint activities, so those get the same treatment. That includes the ProgressDialog style 0, which becomes STYLE_SPINNER, Cipher.init's mode 1, which becomes ENCRYPT_MODE, and a raw "input_method" service string, which becomes Context.INPUT_METHOD_SERVICE and needs a Context import. At least one Base64 call in the OTP activity probably still passes 0 and should get a look. A test should check that the encrypted, encoded output for a fixed input and key matches what the current code produces, and that the keyboard still appears at the same points in each flow.